The trade debug screens test stops at the settings page. It checks that the page lists seven rows and goes no further. The settings page has a "Trade log" button that leads to a log viewer. No test covers that path, or the viewer's refusal to look up an empty tag. I want the test to carry on from the settings page into the log page and confirm that submitting without a tag shows the prompt asking for one. That way a regression in this debug flow gets caught.

Today TradeDebugScreensTest opens the debug page from the order list link and walks through to a module's settings. There it asserts that `setting_rcv` has 7 items, and that is where it ends. The settings screen also offers a "Trade log" entry that starts TradeLogActivity. That activity probably checks the tag field before querying and shows "请输入需要查看的日志tag" when the field is empty. None of this is exercised, so the button could lose its click handler, or the empty check could disappear, and the test would still pass.

I plan to extend the same test method instead of writing a new one, because the chain of launches needed to reach the settings activity is already there. The "Trade log" button may not have an id I can count on, so I'll find it by its visible text. A small recursive helper can walk the decor view and return the first TextView whose text matches. For this I need View and ViewGroup imports. The helper uses `contentEquals` so it works whether the text is a String or a spanned CharSequence. After the click I pick up the next started activity through the shadow, launch it with the same Start helper, and check that it is a TradeLogActivity.

On the log page I click `confirm_btn` without typing a tag and idle the main looper so anything posted to it runs. Then I assert that the prompt text now appears somewhere in the view tree. This pins down the navigation and the empty-tag guard without needing any log data.